Several fragment-related classes, including the social link click handler, call fragment methods through short, opaque names such as k0, Q0 and a1. It is unclear what these calls do: whether they read a string resource, fetch the host activity, or launch an intent. That makes the social-link flow and the related contact, nominee and SIP purchase screens hard to review and maintain. I want these calls to use the standard, self-describing Fragment API names. Behaviour must stay exactly the same: the same package lookups, the same intents, the same fallbacks and the same toasts.

In the social link handler, the lowercased network name picks a package-name string resource through fragment.k0. It checks whether that package is installed using fragment.Q0 as the context. It then starts a VIEW intent on the link through fragment.a1. If starting it throws, it falls back to WebViewActivity with "title" and "url" extras. The same fallback applies when there is no installed app but website is non-null. Otherwise it shows the invalid-social-media toast. The logic is sound; the problem is that none of k0, Q0 or a1 says what it does.

From how each name is used, k0 takes a string resource id and returns text, so it is getString. Q0 feeds a context, getPackageManager and an Intent constructor, so it is requireActivity. a1 receives an Intent, so it is startActivity. The click dispatcher already calls purchaseFragment.getString directly, which confirms the standard names are reachable on these fragments. I could wrap the opaque calls in local helpers with readable names, but that adds a layer for no gain. Calling the platform methods directly is clearer and matches code that already exists. I still want to confirm each mapping is one-to-one, especially that Q0 has requireActivity's throw-when-detached semantics and is not getActivity's nullable form, so the rename does not change behaviour.

The same renaming has to happen wherever these fragments use the opaque names. ContactFragment uses f0 for the layout inflater, b0 for the activity, k0 for the social titles and subdomain, and Q0 for the adapter context. ClickDispatcher2 uses S0 as a context, Q0().M().U() to pop the back stack, and a1 for the cart intent. The error and add-item response handlers use i0 and k0. Other files probably need the same treatment, and that still needs a look. I am leaving the control flow as it is, including the launch-intent lookup whose result is unused, so this stays a pure rename.

A test should cover the handler's three branches. An installed app should receive a VIEW intent for the link. If that start throws, WebViewActivity should be launched with the right title and url. With no app and no website, the invalid-social-media toast should appear. Each of the six network names should also resolve to its package string.